The option and list items used by the editor panels, including the spacer placed between groups of option buttons, cannot be restored from a Parcel as their own type. They need to survive state saving and being passed in bundles, and come back as the same kind of item with the same values.

SpaceItem is a plain subclass of OptionItem with the fixed id -1. It has no way to be rebuilt from a Parcel. The sibling items get a Parcel constructor and a static creator, and their writeToParcel starts with super.writeToParcel, so OptionItem probably already writes the id first. SpaceItem adds nothing beyond that id, so it writes exactly one int. Its Parcel constructor has to read that int and discard it, because the id is always -1. To make that delegation work, I give SpaceItem an explicit empty primary constructor.

I could take an id parameter instead, but that would change the public constructor and allow ids other than -1. I leave fillListSpacedByGroups as it is.

SpaceItem is open, so any subclass needs its own creator, or it comes back as a plain SpaceItem.

A test should write a SpaceItem followed by another item into the same Parcel and read both back. It should check that the first is a SpaceItem with id -1. It should also check that the second still reads correctly, which proves exactly the one int was consumed.